The payment-success screen has small code-quality problems that make the compiler and linter noisy. It builds an empty StringBuilder only to set empty text, casts the HomePageAct handler to a type it probably already has, and keeps an import that exists only for that cast. I want this cleaned up with no change in behaviour, as part of a wider warning cleanup across the app.

Right now `onCreate` reads `rpuid` and `projectid`, then creates a `StringBuilder`, appends nothing, and passes `sb.toString()` to `tv_pay_info.setText`. That always sets an empty string. Passing `""` directly does the same thing without a throwaway object. In the response handler, a successful `MERenTouRecord` sends message 2 to the first `HomePageAct` handler through `((MHandler) Frame.HANDLES.get("HomePageAct").get(0)).sent(2, "")`, then closes the other screens except `AgFrame`.

The cast is probably redundant. The list returned for a key most likely already holds handler objects that expose `sent`. Before I drop the cast I still need to check the declared element type of `Frame.HANDLES`, because without the cast the call only compiles if `sent` resolves on that type. Once the cast goes, the `MHandler` import is unused and should go too.

I am deliberately not touching the control flow. The error check, the method-name check, the message number and the `closeWidthOut("AgFrame")` call all stay as they are. The sibling cleanups are of the same kind: a Toast duration constant instead of `0`, dropped redundant casts and an unused local, and an inline field initializer.

A test should pin down three things. The info text view is empty after the screen is created. A successful `MERenTouRecord` response still delivers message 2 to the first `HomePageAct` handler and closes the other frames except `AgFrame`. A response with a nonzero error, or with another method name, triggers neither.